The test comments across the IDE test suites cite tracker keys such as JANA-35, JANA-37, JQDE-17 and JFND-33. These keys mean nothing to a reader who doesn't have that tracker, and they go stale when issues move. The class Javadoc and inline comments, starting with MudflapImportAuditTest, should describe only the behaviour each test checks. The prose should still read naturally once the keys are gone.

The Javadoc on MudflapImportAuditTest lists what the test covers, and each clause opens with a tracker key. One clause covers the mudflap Import wizard opening a log in the violations view. Another covers BinaryLoader resolving the backtrace address to prog.c and a line. A third covers the preference page's duplicate limit reaching the open log. The last covers the source lookup page being SourceLookupPanel2. An inline comment above the PreferenceDialog block also starts with "JANA-37:". The sentences already say what is checked, so the keys add nothing a reader can use. I'll drop each key with its colon and capitalise the word that starts the clause, so every clause stays a full sentence.

The same cleanup applies to the other test classes: the QDE launch, make and pages tests, the memory analysis, builder model, utility, life-cycle and templates tests, and the mudflap parser. Where a key sits in parentheses mid-sentence, as "(JANA-11)" does in InternalBrowserTest, I'll remove it without breaking the sentence. This touches comments only, so the test logic, assertions and string literals stay as they are. There is no behaviour for a test to pin down. I only need the suites to compile and run as before.